The lazily loaded sorted set can be seen half-initialised by other threads. While one thread loads the backing set, another thread can observe the new delegate before the key override has been applied. That thread can also set a key or predecessor that is dropped on the floor. Concurrent users should only ever see a fully configured delegate, and their settings should never be lost during loading.

Right now the loading path assigns `sortedSetImp` directly from `createSortedSetImp(mapper, pervious, createIterator())` and only afterwards calls `anotherKey(key)` on it when `key != this`. Because the field is a plain non-volatile field, a thread reading it outside the lock can pick up the reference before the key has been copied in. It can even see a partly constructed object. Separately, `pervious(Object)` and `anotherKey(Object)` check `sortedSetImp == null` and then either store into the pending fields or forward to the delegate, all without a lock. A call racing with loading can write `pervious` or `key` after the loader has already read them, and the value is silently lost.

I'll build the delegate in a local variable, apply the key to it, and only then publish it to a volatile `sortedSetImp`. That gives safe publication and means readers never see an unconfigured instance. I'll make `pervious` and `anotherKey` synchronized. That only closes their race if the loading block locks on `this`, which I still need to confirm. A test should run loading and concurrent `anotherKey` calls and assert that the key always ends up applied.